The presenter that loads the list of installed apps, and that reacts to app-state (clean) events, talks to RxJava and RxLifecycle through cryptic single-letter types and methods such as b<a>, g_2, .a(...), .b(...) and .i(...). That makes the code nearly unreadable, and it does not line up with the real library APIs the rest of the compress module is moving to. The presenter should use the standard RxJava 3 and RxLifecycle 4 types and operators. Its behaviour must stay the same: load on a background thread, deliver on the main thread, and stop at activity destroy.

AppInfoPresenter takes a b<a> provider in its constructor. In initInstalledAppInfo it chains .a(getProvider().bindUntilEvent(a.DESTROY)), .b(j.a.d1.n.b.b()), .a(j.a.d1.a.e.b.b()) and .i(new g_2<...>) onto getInstalledAppInfoUsingObservable. subscribeCleanEvent does the same pattern with .a and .j on the RxBus observable. The overloaded single-letter names make it unclear which call is compose, subscribeOn, observeOn or subscribe. I read them from position and context: a lifecycle transformer goes into compose, then a scheduler for the work, then one for delivery, then the consumer. That mapping matches how FileCleaner, PictureFolderPresenter and CompressActivity are being converted.

I am switching to LifecycleProvider<ActivityEvent> and ActivityEvent.DESTROY, Consumer, compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified scheduler names here rather than more imports. A light rewrite that only renames imports would not work, because the method names have to change too. The accept bodies stay as they are, including the viewModel.setData call and the state check inside the event handler.

Other code must agree with this. BasePresenter's constructor and getProvider need to take and return a LifecycleProvider, and the activities that build these presenters have to pass a compatible provider. Both still need checking. A test should confirm three things: data reaches viewModel.setData on the main thread, subscriptions end when DESTROY fires, and AppStateEvent posts still reach the handler.